The document frame's UI tests have two gaps, and they also leave debug output behind. The "Drill Down..." action is never exercised end to end: nothing checks that the dialog previews the source rows behind a selected cell, or that creating from it adds a matrix holding those rows. The grid headers' painting, their tooltips, and the in-place summarizer drop-down are also untested. The setup-dialog test still prints a component-tree dump to stdout on every run. I want both paths covered by tests under Xvfb, and the leftover debug printing removed.

Today the test class opens an aggregation on SALE with SUM and drives the frame's declared actions through the menu. It picks actions, finds dialogs and changes their widgets, then checks the cells. The `dump` helper walks a container and prints every button, label and combo as "DUMP …" lines. The setup test still calls it on the dialog's content pane before applying its change. That was debugging scaffolding. It adds noise to every run, so I'm deleting both the helper and its call. The `find` call that follows it is enough to locate the widget.

Drill-down first. I select cell (0,0) through `view(aggregation).selectCell`, then pick "Drill Down..." and wait for the dialog. I advance it by clicking the button whose text is `DrillDownPane_NextButtonLabel`. I take that text from the aggregation UI's Messages so the test doesn't depend on a literal string. The preview table may fill asynchronously, so I `await` a JTable with at least one row and only then read its values on the EDT. The top-left cell of the SUM matrix should be Apple backed by 10 and 20, so the preview should be exactly [Apple,10],[Apple,20]. Then I press Create, wait on the action's future, and take the last matrix in the model. That matrix should contain the same four values in row-major order. For a clean button lookup and `doClick(0)` I add a small `click` helper, kept distinct from the existing `press`. I'm not sure `press` works for a button inside a multi-step pane, so I'll check that before relying on it.

The grid test is harder because header painting has no model-level API to assert against. My plan is to sample the header component on a 5-pixel grid. `MatrixGridHeaderComponent.hover` tells me which node sits under each sample point. I paint the component into a BufferedImage and count pixels in those 5×5 squares whose blue channel is below 0xB0. That rejects white and the light-grey background while still catching text and the look-and-feel's grey dropdown. Counting "any ink" is deliberately loose. Comparing exact pixels would break on fonts and LAF differences. Before sampling, I group products by REGION through `frame.perform`, so the row header gets a group node ("North") as well as the item node (Apple). On the column header, the data item's points run top to bottom. I treat the first point as the field's header and the last as the summarizer. The points within 20 pixels above the summarizer make up the descriptor region whose paint I check. I also assert the grouped cells, 10,5,20,7, to make sure grouping didn't disturb the data.

For tooltips, I build a MOUSE_MOVED event at the point and call `getToolTipText`. The group tip must mention both REGION and North, and the header tip must mention QTY. The summarizer tip must contain the label the field's summarizer gives for its field, computed rather than hard-coded.

Editing goes through real events. A MOUSE_PRESSED on the summarizer point should install an editor as the header's child component. A second press on that editor opens its popup. I then await the MenuSelectionManager's selected path. From its first element I find the menu item labelled with the COUNT summarizer, which I look up among the QTY field's available summarizers as the `SQLFunctionSummarizerFactory` whose function is COUNT. Clicking it should turn every cell into 1. It should also remove the editor, leaving the header with zero children. That last check pins down that the editor doesn't linger.

These tests need the extra imports: image, Graphics2D, Point, MouseEvent, JComponent, JTable, MenuElement, and the header class. No production code changes, so if a test fails it points at real behaviour.